The text-book read-aloud screen does not build or run. The activity still calls a presenter reference that no longer exists. It inflates the wrong layout and looks up its voice-model list and playback bar under view names that layout does not provide. The download listener also cannot reach the activity's selected model, playback bar, model list or presenter. The screen should open the chosen book and restore the last read position. It should show the offline voice models, cached first and then from the server, and update everything when a model finishes downloading.

Right now every call on the activity's presenter goes through `qc`: restoring state, setting the book position and progress, splitting page text, parsing the recent-pages string, saving the book, merging and finding play models, updating the play list, downloading a model, and the two calls in `initData`. `createPresenter` returns a `BookPlayPresenterImpl` built on the shared base presenter, and the activity is a `BasePresenterActivity<SelteNiaPresenter>`. The presenter it creates is probably held by the base class as `p`, and `qc` is left over and points at nothing. I'll switch all of those calls to `p` rather than add a second field that would have to be kept in step with the one the base class manages.

The binding is also wrong. `initBinding` inflates `manuscript_layout`, but the screen's views live in `activity_book_play`. The lookups `binding.divider` and `binding.bottomDivider` don't match that layout. The model list is found via `R.id.modelItemList` inside `binding.borderLayout`, and the playback bar is `binding.firstView`, cast to `SelteNiaOperationView`. I still need to check that the cast holds, meaning the layout declares that custom view at that id. If it doesn't, the screen fails as soon as `initViews` runs.

`SelteNiaModelListener` lives in its own class and runs when a model zip has been extracted. It needs to compare and replace the selected model, tell the playback bar and the model list about the new state, and ask the presenter to play offline. It already does this through static helpers on the activity that take the instance: get and set the selected model, and get the operation view, voice model view and presenter. The activity doesn't have those yet, so I'll add them. `SelteNiaOperationView` already uses the same pattern for its download callback. Making `operationView`, `voiceModelView` and the presenter public would widen them for every caller. Static accessors keep the surface to exactly what the listener needs. That listener also now calls `updateModelInfo` and `updateDownloadInfo`, the same method names the activity uses in `onModelDownload`, so both paths go through one API.

I also want to be sure I read `initData` correctly, because the base presenter's names don't describe what it does. `clearCache` loads the models stored locally and shows them if there are any. `unbindView` requests the offline model list from the server. So the screen shows cached models first and then refreshes, and the merge in the server callback combines the two lists. After that, `restoreLastPlayPosition` runs.

A few edge cases. When a book has no recently-read pages, the restore path calls `setBookPosition(0, book)` before parsing. The base presenter puts the page at the front of the list, removes any duplicate, and keeps at most `RECENT_PAGE_COUNT` entries. The total page count uses the same 3000-character page rule in both the page-switch and restore paths, so the two must stay identical. Model download is triggered only when `downloadProcess` equals 90. `playSuccess` writes progress on a new thread while the highlight is posted to the main thread. That stays as it is.

For tests, I'd pin down a few things. The activity should inflate and find both child views without a class-cast error. A book with a blank recent list should start at page 0, sentence 0. After page changes, the recent list should keep only the newest entries with no duplicates. A finished extraction for the selected model's `model_code` should replace the selected model and push the update to both views and the presenter. A finished extraction for any other model should update the views but leave the selection alone.